Popup windows across the UI are opened and closed by bare numeric IDs passed to PopupViewMgr. In InstituteView these are the official, manager, poll and impeach views and the help view, which every screen opens with the same literal. The numbers carry no meaning when read, are easy to mistype, and nothing ties one window's ID in one file to the same ID elsewhere. I want every window ID referred to by a descriptive shared name instead of a literal, with each window keeping exactly the ID it has today so that behaviour does not change.

Right now InstituteView calls PopupViewMgr.getInstance().popupView with literal IDs. For a seat click it uses 4870 for InstituteOfficial when the seat status is below 3, and 4882 for InstituteManagerView otherwise. The timer path uses 4881 for InstitutePollView when the status is 3 and 4873 for InstituteImpeachView when it is 2. onToolBtnClick uses 2451 for HelpView with topic "43". The same 2451 is repeated in TradeStockView, StaffUplevelView, ClubWindow, ShopMove and the other views, and ClubWindow even switches on 4915 in show(). The IDs are how the manager identifies windows and how closeWindowById finds them, so one stray digit silently opens or closes the wrong window.

My plan is to collect these values as named int constants in one class in the data package, next to Global, and import it wherever popups are opened. I'm choosing static final ints over an enum because the manager's API takes an int and ClubWindow uses the ID as a switch case label. Compile-time constants still work there, and an enum would mean changing the manager's signature. Putting the constants on each view class would scatter them again and invite clashes, so one central registry is better.

For this file the mapping is VK_INSTITUTE_OFFICIAL for 4870, VK_INSTITUTE_MANAGER for 4882, VK_INSTITUTE_ELECT for 4881, VK_INSTITUTE_VOTE for 4873, and VK_HELP_VIEW for 2451. The names for poll and impeach read "elect" and "vote", so I need to be sure the values match and not go by the names. The other files need the same treatment: 69 for the planning view, 4902 for the shop investigation, 409 for the club title-sponsor UI and 4915 for the trademark owner. The remaining files using literal IDs still need a look. No arguments, sizes or flags change.

Since this is meant to change no behaviour, a test should check that each constant equals its old literal. It should also confirm that the IDs in the registry are all different, and that opening HelpView from InstituteView still shows topic "43" under the same window ID. Someone should also check that closing a window by its named ID, for example the planning view, still finds the window that was opened under it.